Every Robolectric test that needs a signed-in home screen repeats the same sign-in sequence. Each one opens the login page, logs in, waits for the next activity, pauses the login page, and then builds HomeActivity. The copies have already drifted, for example one skips the null check on the started intent. Tests should get a signed-in home screen from one shared step, so the sign-in flow is defined and kept in a single place.

Right now the setup method in this test calls SignInSteps.openLoginPage and logIn with "user@example.com" and "Passw0rd!". It then waits on awaitStartedActivity and asserts the intent isn't null. Next it pauses the CredentialsActivity through the ActivityThread's instrumentation, so the login page's discovery stops. Finally it builds HomeActivity from that intent and keeps the activity. DeviceListTest, SceneTest, ActivityCenterTest, AppWidgetTest and AddDeviceTest carry the same block, and AddDeviceTest has no assertNotNull at all.

I'll give SignInSteps a signInHome(email, password) that runs this whole sequence, including the pause and the null check. It should return the ActivityController<HomeActivity>, not the activity. SceneTest and DeviceListTest hold on to the controller, while this test and others only call get(). Returning the activity would force the controller-based callers to rebuild it. The login page's pause must stay inside the helper, because later steps depend on discovery having stopped.

Once every caller is switched over, the ActivityThread, CredentialsActivity and, where now unused, Intent, assertNotNull, Robolectric and RuntimeEnvironment imports can go. This file still needs RuntimeEnvironment for the application. The existing tests are the check that behaviour is unchanged, especially the wait for the IOT.ROUTER device to be saved.